Across the app, including the receipt dialog in SendRecordAdapter, views are looked up with explicit casts such as (TextView) dialog.findViewById(...). Those casts are redundant noise now that findViewById infers its return type, and the IDE and lint probably flag them everywhere. The wanted outcome is to drop the redundant casts so the lookups read cleanly, with no change in behaviour.

In the receipt dialog method, the builder creates or reuses receiptDialog. The method then fetches tv_name, tv_address, tv_mobile, tv_tel and tv_cancel, casting each result to TextView. findViewById is generic, so the target type decides what it returns, and the casts add nothing. The cleanup is to drop them and let the assignment to TextView drive inference. This relies on the dialog's findViewById really being the generic form, like the platform one. The builder's return type still needs a look, but the same pattern on other BottomDialogBuilder dialogs suggests it is. I'm not replacing the casts with view binding or cached holders. That would change how the dialog is built, and the goal is only to remove noise.

Behaviour should stay exactly the same. Inference still inserts a checked cast, so a view of the wrong type fails at the same point as before. Null handling is also unchanged. The same edit applies to the other adapters, fragments and dialog helpers that use this pattern. Casts that are not on findViewById, such as the LinearLayout cast of the passed-in view, stay as they are. A test needs little beyond compiling. At most, a smoke check that the receipt dialog still shows the name, the address, and the mobile and tel rows hiding when empty.